On the TV sign-in code screen, pressing Left on the remote while the code is still valid can make the code screen go away instead of leaving the user there. Left should do nothing unless the expired-code buttons are showing, so users can keep reading and entering their six-digit code.

In AuthTVFragment the key handler answers Key.DirectionLeft by calling focusRequesterSecondary.requestFocus() every time. That requester is attached only to the back button inside the expired overlay. While the code is still valid, the overlay isn't present and the requester has nothing to focus. The Back branch also fires on any key event type, so both the down and the up event can reach onRepeatClick or navigation.dismiss. I'll guard the Left request with isExpired and still return true, so the key stays consumed and focus doesn't drift elsewhere. I'll limit Back to KeyEventType.KeyUp, which means one press acts once.

In TvJobsTest, after the code screen opens and the six-digit code is read, I'll send a Left down/up pair through the activity. Then I'll settle and assert that the current destination is still authTVFragment. After that, the existing phone confirmation and library flow should carry on as before.